The scan flow on the home screen has no test coverage. Touching the scanner image should start one scan, and a second touch during that scan should not start another. While the scan runs, the status text should step through "Scanning Bra Xray ... ", "Almost got your Bra Size ... " and "Bra Size Scan Completed.", then clear, and the result screen should open. After that, another touch should start a fresh scan. This behaviour is easy to break when the timer or text handling changes, so a regression test is wanted that pins down the full sequence.

From the test's point of view, HomeActivity exposes imgScanner, tvScan and a Timer field T. Touching imgScanner probably schedules a Timer whose tasks post text updates to the main thread and finally start ShowResultActivity. I want to check three things. A second touch while a scan is running must not replace the timer. The visible texts must come in the right order and end empty. A touch after the result has opened must build a new Timer. I can reach all of this through the fields, without changing HomeActivity.

The difficult part is time. The timer runs on a real background thread with real delays, so I can't just advance Robolectric's clock. I plan to poll instead. Each pass sleeps briefly, idles the main looper so any posted runnables run, reads tvScan, and appends the text only when it differs from the last one recorded. I start the list with "" so the initial empty text isn't recorded twice. The loop ends when shadowOf(home).peekNextStartedActivity() is non-null, or after a 15-second deadline so a broken flow fails instead of hanging. The exact delays still need checking against the activity, but a generous bound keeps the test from being flaky.

The assertions are: assertSame on T after the double touch, the exact text list including the final clear, the ShowResultActivity class name from getNextStartedActivity(), and assertNotSame on T after touching again. The rerun leaves a live timer, so I cancel home.T at the end to keep it from leaking into other tests. Touches are sent through a small helper that dispatches an ACTION_DOWN MotionEvent, which probably matches an onTouch listener. If the activity uses a click listener instead, that needs checking.